The options screen's compose code closes its groups and layout nodes through a composer call named `q`, which says nothing about what it does. Readers have to lean on nearby comments such as "Closes the row node" to follow the group structure, and it is easy to misread where a column, row or replace group ends. I want every one of these closing calls in this file to use the composer's descriptively named equivalent, with the same true/false argument, so the structure reads correctly and the screen's behaviour and layout stay exactly as they are.

Right now the content lambdas in OptionsContent open groups with descriptive calls like startReplaceGroup and skip them with skipToGroupEnd, but close them with `composer.q(...)`. The boolean tells the two kinds apart. `q(true)` follows the chip label text, closes the text column before the switch, closes the row after the toggle, and closes the outer column, which the comments call nodes. `q(false)` closes the replace groups around the chip label, the premium note branches (both the shown branch and the empty `-544089849` branch) and the notifications block. The logic is fine. The problem is only that the unclear name hides the pairing between opens and closes.

The fix is to call `end` with the same argument at each of these sites. Because no other file needs to change, `end(boolean)` is probably already on the composer type. Before I rely on that, I need to confirm that it is the same operation as `q(boolean)` and not a similarly named method that does something else, for example one that ends only replace groups or ignores the flag. I could wrap `q` in a local helper with a readable name, but that adds a layer, and using the composer's own method keeps this file consistent with the startReplaceGroup calls around it.

The order and count of calls must not change. In the premium note branch, the group has to close once on each side of the if/else. The notifications block closes after its if/else, not inside it. The text column closes before the MutableState read and the toggle, so the switch stays in the row. Every true/false argument carries over one for one, and the skipToGroupEnd paths stay as they are. A slip that swaps a flag or drops a close would unbalance the slot table at runtime rather than fail at compile time.

A test should render the options content with and without premium and check that the premium note shows only in the no-premium case. It should also check that the chip label, the spacers and the notifications note still appear, that the notification row still puts the title and subtitle beside the switch, and that toggling the switch still updates the selected state and preferences. Recomposition should finish without group-mismatch errors.